The civil allowances view can show the raise for a grade-to-grade promotion. It cannot show the raise a civil employee gets on finishing the last stage of a grade and moving to stage 1 of the grade above. Add that table so civil employees can look up the amount for reaching the top stage too.

Right above where the new code goes, a function already builds civil grade promotions. It maps over grades and turns each into a Promotion whose toNominal is CivilScale.nominal(g - 1, 1). The "from" label is built with CivilScale.gradeNames. Nothing covers the step from the final stage, CivilScale.STAGES, of each grade to stage 1 of the next grade. The screen wants to render Allowances.civilCompletions() under its own heading through the shared Table, which reduces each row to "from ← to" and p.diff. I'll add that function alongside the existing one and keep the same Promotion shape, so diff works the same way.

The range is 10 downTo 2. Grade 1 has no grade above it, so it is left out, and the indices gradeNames[g - 1] and gradeNames[g - 2] stay in bounds. The "from" label uses م${STAGES}, not a hard-coded 11, so it follows the constant. A test should check nine rows in order from grade 10 down to grade 2, the label text, and that fromNominal is nominal(g, STAGES). It should also check that diff is positive, which depends on the scale data and still needs a look.